Failure reporting for "illegal state" conditions is spread across several helpers: `CoroutineErrors.raise`, `Failures.illegalState` and an unclearly named `mf.q`. They are used for the same kind of message: missing required navigation arguments, null required values, "call to 'resume' before 'invoke'", and missing view model owners. Readers can't tell whether these behave the same. We want every such site, including the argument checks in `InfoScreenArgs.fromBundle`, to report through one clearly named illegal-state helper, so the behaviour is uniform and easy to find.

In `InfoScreenArgs.fromBundle` each required argument ("mode", "identifier", "title") is checked twice. The first check is for presence, using `BuilderUtils.containsArgument` for "mode" and `bundle.containsKey` for the others. The second is for a null value. On failure the method calls `CoroutineErrors.raise` with a descriptive message and then returns null. Other files do the same job through `Failures.illegalState` or `mf.q`, and in one place through `throw Failures.illegalState(...)`. The intent everywhere is an illegal-state failure, but the name `raise` says nothing about the exception kind, and three spellings of one idea make auditing hard.

I'm standardising on `CoroutineErrors.illegalState`. Its name states the failure category, and it already sits in the same class as `raise`. That is less churn than moving everything onto `Failures` or keeping the unclear `mf.q`. The messages stay the same, and so do the trailing `return null` and the other fallbacks such as `return` and `return 0.0f`. Call-site control flow is unchanged. I still need to check that `illegalState` really throws, as `raise`, `Failures.illegalState` and `mf.q` probably do. If it does, the returns stay unreachable. The `DragOffsetCollector` site uses `throw CoroutineErrors.illegalState(...)`, so it must also return a throwable, or compile as the result of a throwing call.

Any remaining callers of `raise`, `Failures.illegalState` and `mf.q` elsewhere in the project need the same rename. Once no callers are left, the old helpers can go. A test should call `fromBundle` three ways: with "mode" missing, with "identifier" set to null, and with "title" absent. It should assert an `IllegalStateException` with the exact message text each time, and also that a fully populated bundle still builds the args.